In BrowserActivity, a few local variables carry cryptic abbreviated names: `c` in applyOverrideConfiguration, and `lfl` and `ab` where the browser layout is inflated and the toolbar and action bar are set up. Readers have to scroll back to the declaration to learn what each one holds, which slows review of code that is already fiddly around context attachment and view wiring. The wanted outcome is that these locals get descriptive names, with behaviour left exactly as it is.

In applyOverrideConfiguration, a single-letter local holds getBaseContext(), falls back to attachedContext when that is null, and is passed to ContextHooks.onApplyOverride before super runs. In the layout setup, `lfl` holds the LoadingFrameLayout found by R.id.loading_frame_layout. It is null-checked through getClass() and stored into peer.loadingFrame. `ab` holds the result of getSupportActionBar(), which gets the home-as-up flag, the show-title flag and a ColorDrawable built from the window's status bar colour. None of these names says what it refers to.

I'm renaming them to `context`, `loadingFrame` and `actionBar`. `loadingFrame` matches the field it is assigned to, so the line reads naturally. I'm not restructuring anything. The getClass() null check stays even though it is an odd idiom, because the comment explains it and changing it is a separate decision. The null check on the action bar and the attachedContext fallback also stay as they are. This is purely a local rename, so the only things to check are that the new names don't shadow a field or another local in the same scope, and that every use of each variable is updated. The setBackgroundDrawable line becomes longer with `actionBar`, so it may need rewrapping if the project enforces a line limit.

No new tests are needed because behaviour does not change. The existing tests covering activity creation and configuration override should still pass unchanged.